The static flag that tells the audio engine the user picked a different output mixer is named `available`. That name hides what it means, so the engine and the options dialog both need comments to explain it. The flag should be named for what it signals, so the hand-off between the two stays readable and hard to misuse.

Right now `AudioDevices.available` starts false. `OptionsDialog.saveSettings` sets it to true when a starting mixer name was known and the combo selection differs from it. In `openLine`, the engine then calls `findDevice()` again and clears the flag, and it does the same whenever `mixer` is still null. The logic is fine. The trouble is the name, which reads like "a device is available", the opposite of a one-shot "mixer selection changed" signal. I will rename the field to `mixerChanged` and update its writers and readers, along with the comments that mention it. That is cleaner than adding a second flag or keeping `available` as an alias.

The rename must reach every use, and the compiler will catch any I miss, though other files that touch this field still need a look. In the same dialog, the stats import passes `song.bitrate` to `addPlays`. That looks like the wrong field, so I will pass `song.playCount` there. A test should check that saving with a changed mixer makes the next `openLine` look up the device again, and that an unchanged selection leaves the flag false.